The settings edit screens call the shared UI components (the confirm-leave dialog, the error dialog, the page toolbar, the text input) with a different set of argument names on every screen. Examples are onStayClicked, onClose, retryAction, onTryAgainClicked, shouldShowBackButton and showBackButton. The edit-property-name screen should call these components with the same names every other screen uses, so that it compiles against the shared components and reads the same way as the rest of the app.

Today EditPropertyNameRoute passes onStayClicked and onLeaveClicked to ConfirmLeaveDialog. The toolbar gets shouldShowBackButton, onBackClicked and actionButton. The TextInput gets textState, placeHolderText, headerText, errorText, hasError and onValueChanged. The ErrorDialog gets retryAction and onDismissClicked. Other screens spell the same ideas differently. PeopleAtLocation uses titleText and toolbarActions, and SafeWord uses showBackButton and endOption. So the shared components are moving to one vocabulary, and each call site has to follow. I am only renaming arguments. Behaviour stays the same: stay just closes the dialog, and leave closes it and then calls onBackPressed(). Retry closes the dialog and saves again, and cancel closes it and navigates back. The max character count of 32 and the enabled rule for the save button do not change.

The mapping I use is onStay/onLeave, then hasNavigationIcon/onNavigationIconClick/actions, then text/placeHolder/label/helperText/isError/onValueChange, and finally onRetry/onCancel. That matches the other updated screens. For ErrorDialog, onDismissClicked becomes onCancel. Its lambda still navigates back, so the meaning stays the same even though the name changes. I still need to check that the component signatures really use these names, because another file in this set still passes a plain title to the toolbar. Since this is a rename, the compiler catches any leftover call sites. A UI test should confirm that stay keeps the user on the screen, leave goes back, retry calls save, and cancel goes back.